In the chart's data series list, any single click on a row opens the color chooser. Double-clicking a row to run its item's command therefore pops the chooser up on the first click. The chooser should open only when the user clicks the row's color blob.

The mouse handler on _dataSeriesList takes the row under the click. When the click count is above 1, it sends command 107 to that row's item. On any other click with a valid row it calls showColorChooser. The first press of a double click arrives with a click count of 1, so the chooser opens before the double click can be recognised. Clicking anywhere on the row is enough.

I want to limit the single-click case by position. The color blob is drawn at the start of the name cell, so I take getCellRect(rowIndex, COL_NAME, false).x and accept clicks whose x is less than that plus getRowHeight(). This assumes the blob is about as wide as a row is tall, which I should confirm in the renderer. Clicks elsewhere on the row fall through and do nothing on the first click, so the second click can still reach the command-107 branch. A test should check three things: a single click on the blob opens the chooser, a single click on the rest of the name does not, and a double click anywhere still sends 107.